The dependency-injection wiring for the card detail screen uses opaque type names like n.a.c.m.a and n.a.c.j.a, and imports the view model from an old package. I want these factories written against the readable Koin types so the wiring can be read and maintained.

EmptyStoreFactory is a function object taking (n.a.c.m.a, n.a.c.j.a) and returning CardDetailViewModel, imported from app.ui.card.detail. It ignores both arguments and just constructs the view model. The sibling factories (NoArgFactory, FileStoreFactory, ProfileFactory and others) and the feature module are moving to org.koin.core.scope.Scope and DefinitionParameters, so this one has to match. Otherwise it no longer fits the slot the feature module assigns it to, detailDefinition.definition. The view model now lives at app.dradavio.detail.DradavioViewModel.

I import it under the alias CardDetailViewModel rather than renaming every use. That keeps the KDoc and the signature readable and matches how the module file aliases the same class. Because nothing is looked up from c, there is no c.a to c.get rename here, unlike FileStoreFactory. A test should resolve the detail definition from a Koin module and check that it yields a fresh DradavioViewModel on each lookup.